GlRenderer no longer builds, because the texture-loading helper class in the common util package is now called TextureUtil and not TextureUtils. Subclasses also cannot set the render target themselves. The renderer should compile again and let subclasses assign their target.

GlRenderer imports TextureUtils from com.makeup.library.common.util and calls its loadTexture(bitmap, false) when it swaps in a new bitmap. That happens after any old textureId has been removed with glDeleteTextures. The helper is now TextureUtil, so the import and the call both have to point at it. The arguments stay the same, so texture creation should not change, provided the renamed class keeps the same loadTexture signature. I still need to check that. Other files that used the old name probably need the same fix.

setTarget is private, so only GlRenderer can assign target. Subclasses need to set it themselves, so I'm making it protected and not adding a new public setter. That keeps it out of reach of callers outside its package and subclasses. The recycle path for the bitmap stays as it is. The main check is that the build compiles and that a subclass can call setTarget.